The backup client leaks file handles: the trust keystore file is opened and never closed, and the CRL file stays open if parsing it fails. Separately, when the date in the CRL response cannot be parsed, the client only prints a stack trace and carries on, and it probably fails later in an unclear way. Files should always be closed, and an unparseable date should raise a clear I/O error.

The trust manager setup passes a fresh FileInputStream for Files.getFile(20) straight into ks.load and keeps no reference, so the stream is never closed. loadCRLFromFile does call in.close(), but only after generateCRL returns. A CRLException or CertificateException, or a failure in CertificateFactory.getInstance, skips the close. I'll keep a reference to the keystore stream and close it in a finally block. In loadCRLFromFile I'll move the factory and generateCRL calls inside a try with in.close() in finally. The method already declares CRLException, IOException and CertificateException, so its signature stays as it is.

For the date, the ParseException handler prints the stack trace and falls through to svrDate.getTime(). If svrDate has no other value at that point, that probably ends in a NullPointerException with no useful context. I'll keep printStackTrace and then throw an IOException whose message includes the bad string, "Invalid CRL date: " plus stmp. The caller may already handle I/O failures, but I still need to check how it reacts to this one. A test should feed a malformed date and expect that IOException rather than a NullPointerException. Another should make CRL parsing fail and check that the input stream still gets closed.